CutMusicLoopSwitch's setTitle looks up its title view by a raw integer resource ID instead of a named resource. That ID is unreadable, and it breaks silently when resource IDs are renumbered. The lookup should resolve through the module's generated resource references so it stays correct across builds.

Right now setTitle passes the literal 2131299013 to _$_findCachedViewById, casts the result to DmtTextView, and sets the text. Integer resource IDs like that are assigned at build time. Once resources are added or the module is built differently, the number can point at a different view or at nothing. The result is a wrong cast or a null lookup, and neither shows up at compile time. The fix is to refer to R.id.title_text from the music_ui_pack module's R class, which means adding that import. The PatchProxy guard and the caching lookup stay as they are.

The other view holders in this package are getting the same treatment for layouts, strings and IDs. So I am matching their approach rather than, for example, keeping the constant in a local static field. I still need to confirm that the layout this switch inflates actually declares title_text. I also need to check whether any other literal IDs remain in this class. A test should check that setTitle updates the text of the title view in the inflated switch.